WordAPI in WordService is declared with unclear short names (c.b.e, c.b.o, c.b.c_2, c.b_2) and placeholder attributes like a = "...". Nobody can tell what the endpoint does. It should read as the standard Retrofit form-POST declaration it is, matching the rest of the networking code, so it stays maintainable.

Right now getWordTypeList is a form-encoded POST to "word/type/list.json". It sends two fields, root_idx and maximum_depth, and returns a call wrapper around ResData. The behaviour is clear from the annotations' values, but the annotations and return type use cryptic aliases. The other fragments have the same problem: their callbacks are written as a(...), response.c() and response.d(). That code is moving to Retrofit's real names (Callback, onResponse, isSuccessful, body), and this interface has to move with it. Otherwise its callers won't compile against retrofit2.Call.

I map e to FormUrlEncoded, o(a=...) to POST, c_2(a=...) to Field, and b_2 to retrofit2.Call. The path and field names stay exactly as they are. The method signature and parameter order don't change, so callers only need their callback code migrated. Any remaining c.* or com.c.* imports elsewhere probably still need a look. A test should confirm that the request is a form POST to that path carrying both fields.